The H5 cache resource service has fallen out of step with the shared helpers it relies on. The event bus helper, the logging utility and the callback builder's handler properties have been moved or renamed across the project, and this service still refers to the old ones. As a result it stops compiling along with the rest of the migration. Bring the service in line with the current helpers so that it builds again. Its behaviour must stay the same: it still fetches the cache-resource list, logs failures and stops itself when caching is done.

Today the service imports EventBusHelper from the old bus package and logs through LogUtils.log and LogUtils.logException. In the request to /v4/common/cache-resources, its SimpleApiCallback forwards onStart, onSuccess, onFailure and onCompleted to the CallbackBuilder's onStartAction, onSuccessAction, onFailureAction and onCompletedAction properties. The same move is under way elsewhere in the project. DeleteHistoryRecorder now uses logging.Logger, and other classes call the builder's handlers as onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. So this file will break once the builder and the helpers take their new shape.

The fix is mechanical. I import EventBusHelper from app.appsettings and replace LogUtils with Logger. The two "服务结束" messages go through Logger.d, and the failure handler passes the exception to Logger.e. In the forwarding callback I switch to the *Func property names and keep calling them through invoke, matching how the profile and store classes do it. I could add a local wrapper or a typealias to keep the old names alive, but that would leave this file as the only one out of step with the rest of the migration. Renaming in place is simpler.

The edge cases are small. Logger.d is probably the right level for the plain lifecycle messages, but that is my inference. Logger.e should take a Throwable directly, and I should confirm it does, because the old logException may have printed differently. The onDestroy order stays as it is: cancel the manager, clear the disposables, then unregister from the event bus. The request is still disposed automatically. A useful check is a build of the module, and, if a test harness exists, confirming that a CacheDoneEvent still stops the service and that a failed request reaches the onFailure handler.